When loading a playlist from the local file store fails, the manager reports no status at all. And when expanding a playlist is cancelled, it goes on processing after reporting the cancellation. Users should see an error-loading status on a failed load, and cancellation should stop the work outright.

In the load path, the manager sets FRESH or STALE when the file store has a usable playlist, and NOT_FOUND when a FileNotFoundException is thrown. If the store quietly failed, no branch is taken, so listeners keep whatever status was set before. I'll add a further else-if that asks fileStore.hasFailed() and sets ERROR_LOADING. That check probably needs to exist on the file store, so I should confirm it does. Putting it after the freshness branch means a valid cached playlist still wins.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then execution falls through to the code after the if/else, which may still do further work or overwrite the status. Returning right after the broadcast ends the run there. Tests should check that a failed store yields ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING as the final status with nothing broadcast after it.